When an applet waits for focus, its panel first shows a "click here" prompt. After the click the applet is added, but the prompt stays and the panel does not lay itself out again, so the applet never shows properly. Separately, an "Ask.Password" parameter gives a field whose type is the misspelled "passowrd", so it is not treated as a password field. Both should behave correctly.

Right now the method that builds the AppletHost, sets the stub, switches to a BorderLayout and adds the applet at CENTER works on the panel as it is. If the panel was showing a prompt to click while the applet waited for focus, that component is still there. Adding the applet after the panel has been realized does not trigger a new layout either. I'll call removeAll() before setting the layout, so the applet is the only child, and revalidate() after adding it. This is simpler than tracking the prompt component and removing only that. Both calls are harmless when the panel starts out empty, so the path with no prompt still works.

The Ask.* loop builds an InputField with type "passowrd" when the name is "password", compared with equalsIgnoreCase. That is a typo, and fixing the literal is all it needs. A test should check that after startup the panel holds only the applet and that the applet runs init and start. A recording applet such as SampleApplet makes both easy to check.